The continue-game test does not restart the app the way a user would. It pauses and stops only the last screen it opened, then builds the splash screen directly instead of from the launcher intent. The other screens stay alive. The test should close every open screen and relaunch from the launcher icon, so that the "Continue Game" offer is checked under real conditions.

Right now ContinueGameTest enters the solution value and then calls Screens.shown.pause().stop(), idles for 2, and builds SplashActivity itself through Robolectric.buildActivity. That stops only the single activity Screens remembers as shown. The hub and anything else open() brought up keep running. The splash is also started with no launcher intent, so it is not what a device does when the user taps the icon. The Screens helper is moving from one shown controller to a task deque, so the shown field goes away and this test has to move with it.

I'll switch the test to Screens.closeAll() so every screen in the task is torn down. Then I'll call Screens.launch(), which opens SplashActivity through an ACTION_MAIN/CATEGORY_LAUNCHER intent and records it in the task. The SplashActivity and Robolectric imports are then unused and can go. I'm dropping the idle count to 1; that probably works because idle() now settles after each step, but I still need to confirm it. The test should still assert that the hub shows "[Continue Game]" and "Easy]" after the relaunch.